The phone check step of third-party login always marks the user as already registered. The verifyUsername endpoint returns a success code whether or not the phone number exists, so new users are routed as existing ones and never reach the set-password path. The app should tell registered numbers from unregistered ones and pass the right registration type to the next screen.

Today ThreeCheckPhoneActivity calls verifyUsername with the phone and parses the reply as a BaseBean. In onSuccess it builds a Bundle with phone, name, headSrc and sex, and sets reg_type to "1" when response.getCode() == 1, otherwise "0". As I understand the endpoint, it answers code 1 for any valid request. Whether the number is registered is carried in data.isTrue. So the code check alone almost always picks "1", and the "0" branch, which the next screen uses to ask for a password, is rarely reached.

I want to parse into a typed bean, IsRegisterBean, that exposes getData().getIsTrue(). I will set reg_type "1" only when the code is 1 and isTrue is 1; everything else gives "0". That bean has to exist with the right field mapping. An open edge case is a reply with code 1 but no data object: getData() would return null and throw. I should probably guard that, or confirm the server always sends data. I'll add a short comment noting that code is 1 either way. The password check on the reg_type "0" path in PerfectActivity gets fixed alongside, since that path is now reachable. A test should check that isTrue 1 gives reg_type "1", and that isTrue 0 with code 1 gives "0".